Today course teachers can only be fetched one course at a time. Pages that show many courses at once, such as course lists, need the teachers for all of them without one lookup per course. Teacher data should come back in a shape the web layer can use directly.

At present CourseTeacherDao can delete teachers by an array of course IDs, but it reads them only through listCourseTeacherByCourseID, which takes a single courseID. Any caller that renders a list of courses therefore loops and queries once per course. I'll add listCourseTeacher, which takes a CourseTeacherQuery carrying searchCourseIDs and returns CourseTeacherModel rows. It follows the query-object pattern used elsewhere, for example CourseChapterDao.listCourseChapter. A query object lets filters be added later without changing the signature. CourseTeacherModel extends CourseTeacher, so it keeps every existing field and leaves room for extra display fields.

The MyBatis mapper XML also needs a matching select. It should filter with an IN over query.searchCourseIDs and skip that clause when the array is null or empty. The calling service and controller code still need a look. A test should check that teachers come back for several course IDs in one call, that an empty array causes no SQL error, and that results can be grouped back by courseID.